On the talk screen, a discarded voice recording is left behind on the device. If you slide into the cancel area and release, the clip stays on storage. If a press is too short and gets rejected, the clip also stays. These orphaned audio files pile up in external storage. Both ways of discarding a recording should remove the file the recorder produced.

In TalkActivity's touch handling, a release inside the cancel area calls stop() and then tries to delete new File(FileUtil.getSDDir() + soundName). The existing comment already admits the problem: at that moment the recorder has written the clip to the storage root, not to FileUtil's directory. The exists() check fails and nothing is deleted. Later, the clip is probably copied into the FileUtil directory on a successful send, as CommentActivity does, and the original is removed then. That is why the path mismatch goes unnoticed. The too-short branch (time < 100) hides the panels and never touches the file at all.

The fix is to point the cancel deletion at Environment.getExternalStorageDirectory() + "/" + soundName, the place the recorder actually writes. In the short-hold branch I also delete that same path. I'm not moving the recorder's output into FileUtil's directory, because the send path's copy-then-delete step probably relies on the current location. CommentActivity has the identical pattern and gets the same treatment, and its comment about cancel deletion looking in the FileUtil directory needs correcting. In the short-hold case the file may not exist yet. File.delete() just returns false there, so no guard is needed.

A test should record, cancel by releasing over the cancel area, and confirm no file remains at the storage root. It should also do a press under 100 ms and check the same.